The generic cursor helpers that every DAO query calls, the ones that run a statement and look up column indexes by name, sit in a class called DateSettings. That name suggests date configuration and has nothing to do with database access. Anyone reading AppealQuery, ClientQuery, LineQuery or the subscription DAO is misled about where cursor handling lives. The helpers should be reachable under the general name Utils. No query's behaviour should change.

Today AppealQuery imports w3.DateSettings and calls DateSettings.query(dao.database, statement) to get a Cursor. It then resolves each column ("id", "appeal_id", "name", "parent_id", "index_number", "html", "icon_url") through DateSettings.getColumnIndexOrThrow. That lookup throws when a column is missing, so a schema mismatch fails before any row is read. Nothing here concerns dates. The only problem is that the holder class's name hides what it is for. ClientQuery, SubscriptionDaoImpl and the Kotlin LineQuery use the same helpers, and LineQuery also calls the non-throwing getColumnIndex.

I am renaming the holder to w3.Utils and pointing callers at it. I am not adding a second wrapper and leaving DateSettings in place, because two names for the same static helpers would keep the confusion alive. In this file the change is the import plus the call sites, with arguments and column names kept exactly as they are. The throw-on-missing contract and the list-presizing loop stay as they are. Every other caller across the project has to move in the same step, or the build breaks on the missing class. I still need to search for any remaining DateSettings references, including any genuinely date-related code, to make sure nothing else relied on that name. A test should pin down that AppealQuery still maps rows into Appeal objects as before. It should also check that a query lacking one of the named columns still fails with an exception rather than returning a partial list.